Several places build a CustomDialog and call setStyle with a bare 0 as the first argument. Whoever reads that cannot tell which dialog style is meant. The call sites should name the style so the intent is clear and the code stays easy to maintain. Dialog behaviour must not change.

In OrderRecordObserver the pay-result dialog is set up with setStyle(0, R.style.Custom_Dialog). That 0 is DialogFragment's normal style, and spelling it STYLE_NORMAL changes no behaviour. The same bare 0 appears in other CustomDialog call sites, such as BuyClickListener, PersonnelSizeDialog and MyCommonActivity. PermissionDialogFragment has it too, and as a subclass it can use STYLE_NORMAL directly. Nearby code also has other bare constants, like setVisibility(0) in AdsObserver, which is View.VISIBLE. I'll replace those where I find them in the same pass.

I'd rather reference DialogFragment.STYLE_NORMAL than add a local constant or a setStyle overload on CustomDialog. The framework name is what a reader will look for. It also needs only an import in each file and leaves CustomDialog's API untouched. Because the value stays 0, no test should see a difference. At most, a check confirms the pay-result dialog still uses the Custom_Dialog theme and the pay_result layout.